When a different user signs in on the same device, the notifications screen shows offline notifications that were saved for the previous user. Cached notifications should appear only for the user they were saved for. Anyone else should see the empty state until their own feed loads.

Today the fragment reads the "data" string from the "DataNotifications" preferences and, if it exists, rebuilds the list from that JSON. Nothing checks whose data it is. After a successful fetch, the same key is overwritten with rData, again with no owner recorded. So the cache is shared per device rather than per user, and anyone opening the screen sees whatever was fetched last.

I'll store the current username next to the data when the fetch result is cached. The offline branch then runs only when that stored name equals "Username" from the "Users" preferences. Keying the cache by username would also work. But one owner field keeps a single cache slot and needs no cleanup of stale per-user keys. A cache written before this change has no stored name, so it no longer loads for anyone with a stored "Username", which is acceptable. I should check that `username` in the fetch scope is the same value held in the "Users" preferences. The test should switch "Username" to another id and assert that the feed shows ivNoData with an empty arrayList.